When the update download fails partway, for example because a read from the connection throws, the file being written to the save path is never closed. That leaks a file handle and can leave a partial file locked. The output file should always be closed, whether the download finishes or fails.

In DownloadRunnable the download opens a FileOutputStream on savePath. It then loops, reading 8192-byte chunks from the connection's input stream, writing them out, and reporting the running total to UpdateDialogUtils.currentDialog.setProgress. out.close() only runs after the loop ends normally. If in.read, out.write or the progress callback throws, the exception skips the close, and the output stream stays open until something else reclaims it.

I'm wrapping the read/write loop in try/finally so out.close() always runs. Try-with-resources would be tidier, but it needs Java 7, and this code may target an older Android level. That is probably why the code is written in the plain style it uses now, so I keep try/finally. in.close() stays where it is after the block. It still leaks on failure, so it is worth a look later, but I'm keeping this change narrow. A test should inject an IOException mid-read and check that the output stream gets closed and the exception still propagates.